The codebase converts dp to pixels through a helper class named DensityUtils2, imported in HomeFragment and many activities and fragments. Nothing in the name says how it differs from a plain density helper, and it reads like a duplicate. Every caller should use a single, plainly named DensityUtils helper so density conversion has one obvious home, with the same behavior as today.

HomeFragment uses DensityUtils2.dp2px twice. Once it computes the 100dp scroll distance over which the action bar fades in. Once it sizes the 5dp banner indicator dots. Other screens call the same class too. Some use dp2px and some use dip2px, for 0.5dp list dividers, guide dots and the personal-center toolbar fade, and TaskDetailInteractActivity makes one dp2px call whose result is discarded. The aim is to change the name only. Each call keeps its method (dp2px or dip2px) and its arguments, so layout should not shift.

A shim that forwards to the old class would keep two names alive, so I want to rename it everywhere at once. Every import of com.dorvodex.util.DensityUtils2 and every qualified call has to move over together. Before that, I need to confirm that DensityUtils provides both dp2px and dip2px with the same float-to-int conversion and rounding as DensityUtils2. If it does not, this is more than a rename. After the edit, a project-wide search for DensityUtils2 should come back empty, including the files not shown here. A simple check is that dp2px(context, 100) returns the same value through both helpers on a fixed density.